The default-mask constructor of SnapchatEtaLink has parameters named num and num2, which hide which one is the upper bound and which is the lower. Readers and callers have to trace the mask logic to tell. The parameters should be named after the fields they fill, matching the builder and the other message classes.

Right now the synthetic constructor SnapchatEtaLink(URL, Integer, Integer, ByteString, int, DefaultConstructorMarker) takes num and num2. Mask bit 2 nulls the first and bit 4 nulls the second, and then it delegates to the four-argument constructor. The Javadoc already says bit 2 nulls upperValue and bit 4 nulls lowerValue, so the first Integer is upperValue and the second is lowerValue. I'm renaming num to upperValue and num2 to lowerValue to match that. The mask tests, the delegation order and the ByteString.EMPTY default all stay exactly as they are. Only the names change, so nothing observable changes and callers are unaffected.

I'm keeping the names consistent with SnapchatEtaLink$Builder, which gets the same rename. The sibling messages (ScheduleItem, Permissions, GasStationData, LocationPayload and others) are getting field-based parameter names at the same time. The four-argument SnapchatEtaLink constructor probably needs checking too, so it uses the same names. A test only needs to confirm that mask 2 yields a null upperValue, mask 4 a null lowerValue, and mask 8 EMPTY unknownItems, which should already hold today.